The generated view-binding classes for the bill and document screens, such as the consume-bill fragment, consumer-bill and fee-bill activities and my-documents fragment, look up each child view through `ViewBindings.a`, a helper whose name is unclear. The calls should instead use the standard, descriptively named `ViewBindings.findChildViewById` lookup. That makes the bindings readable and consistent with the library API. The layouts should bind exactly as before, with the same missing-view reporting.

Each binding's `bind` method checks its child ids in a fixed order, ly_edit through view_refresh in this fragment. It assigns `id`, fetches the view into a typed local, and breaks out of the `missingId` block on the first null. So only the first absent id is reported. That control flow is fine. The problem is the lookup call, `ViewBindings.a(rootView, id)`. The name says nothing, and it probably does not match the ViewBindings API the project builds against. I would rather call `findChildViewById` directly than add an `a` alias or a local wrapper. An alias would keep the unclear name alive and hide what the call does.

The edit is a one-for-one swap of the method name. The arguments, the `id` assignments, the null checks and the lookup order stay untouched. That keeps the "first missing id wins" behaviour the comments in these classes describe. `findChildViewById` is probably generic over the return type, so assigning to `LinearLayout`, `ConstraintLayout`, `BaseRecyclerView`, `CusRefreshLayout` and the other typed locals should need no casts. I should still confirm that at compile time.

The same swap has to go into every binding class that calls `a`. That includes ActivityConsumerBillBinding, FragmentMyDocmentsBinding and ActivityFeeBillBinding, and probably others I still need to search for. A test should inflate each affected layout, bind it and check that every field is non-null. It should also bind a layout missing two ids and check that the failure names only the earlier one.